In the Site Manager, a new category can only be made from the tree's right-click menu, which many users never find. The editing panel should offer a visible "New Category" button, while the picker-only version of the tree stays without it. A category made this way should be selected right away, so that adding a site puts the site inside it. The category and its site must still be there after the bookmarks are reloaded. The Site Manager tests should cover this whole path, not only adding sites to the default category.

The current dialog test, addEditApplyAndRemoveASite, selects the default category and fires the add action. It then edits and applies the new site, refuses one removal with "No", restarts and checks the saved fields, and finally removes the site with "Yes". Category creation never comes up, because the tree offers it only through its context menu, which the test never opens. I am giving BookmarkPanel a top strip holding a JButton bound to the existing addCategoryAction. Only the non-selectionOnly panel gets it, so the picker dialog is unchanged. The test should exercise that button rather than calling the action directly, so the wiring itself is covered.

The test now starts with the site root selected. An Answerer types "Projects" and presses OK in the name prompt while press("New Category").accept(dlg) clicks the button. Using child() to look up "Projects" under the site category, I assert that the panel's selected category is that same object. Everything after that relies on the selection: the add action has to put "New Site" into projects, not into the default category. The containment checks after the refused removal and after the confirmed one therefore move from defaultCategory() to projects.

Persistence is the part most likely to break quietly. After start() I look up "Projects" again in the reloaded tree and assert that its first site has the added site's id. This shows that the category and its membership were written to sites.xml. The existing checks on the reloaded FtpSite, on the cleared editor, and on the host vanishing from sites.xml all stay as they are.

removedQuickCategoryIsBroughtBackOnClose and siteSelectionDialogPicksASiteOrACategory now declare throws Exception. The fixture helpers they call are probably gaining checked exceptions, now that ConnectionTest shares SiteManagerFixture's reset, start, child and Answerer. I still need to check that each helper's signature matches. I also need to confirm that the button's label text is exactly what press() searches for.